The QR-code web-portal screen can log a user into the web portal by scanning a session code, but the tests never check the matching log-out. Someone who logged in on a shared or public browser needs to be able to end that session from the phone. The password check must hold here too: a wrong stored password should produce a failure message and leave the session active. The right password should end it and tell the user they are logged out of the web portal.

The test class has one helper, scan. It writes the password into the settings through SettingsEditor and builds LoginViaQrCodeActivity. It clicks web_scan_qr and checks that a capture intent with BarcodeHelper.ACTION_CAPTURE was started. It then feeds back a result carrying the code. After that it polls ShadowToast, idling the main looper, until a toast shows up, and returns its text. A log-out check needs the same setup, opening the screen with a chosen password, and the same toast wait, but it clicks web_log_out instead of scanning.

So I'm splitting scan into pieces. One is a static open(password) that sets the password, resets ShadowToast, and builds the activity. One is a static toast() holding the polling loop. Then scan and a new logOut(password) each stay short. Resetting ShadowToast inside open is needed because the new test makes three calls in a row. Without the reset, the latest-toast check would return right away with the previous toast, such as the login message, and the assertions would read the wrong text. The alternative is to copy the wait loop into each test, but that would repeat the timing logic, and the loop is easy to get subtly wrong.

The new test logs in with "secret" on session-44. It then tries logOut("wrong") and expects "The web portal log-out failed.", with the server's qrSessions still mapping session-44 to "anna". Then logOut("secret") should give "You are logged out of the web portal." and the entry should be gone. For this to pass, the screen probably needs the web_log_out button and its handler. The replacement server's registration endpoints also need to check the password and remove the session, so those files likely change as well.